The download list presenter still calls the fragment through the short methods `j()` and `N()` to get the hosting activity and the resources. Several fragments are moving to the standard Fragment API (`onCreate`, `getActivity()`, `getResources()`), so these calls no longer line up with the rest of the code. The presenter should use the standard accessors. It should keep doing what it does today: get the download manager, label the edit/done button, show the "please select a task" toast, and build the adapter.

Today the presenter reaches its `FragmentDownload` through `j()` and `N()`. It uses them in several places. The constructor gets the application context for `DownloadModel.getInstance`. The edit-mode toggle uses them to look up the edit and done strings for `setEditButtonText`. The delete, pause and resume paths use them to show a toast when `getSelectedTasks()` returns null. `getAdapter()` uses them to construct `DownloadAdapter`. It is unclear what these names mean on their own. Judging by how they are used, `j()` returns the activity and `N()` returns the resources.

The fragment itself is being moved to the standard names: `onCreate`, `getActivity()` and `getResources()`. So the cleanest fix is to use those same standard accessors here. Each `j()` becomes `getActivity()` and each `N()` becomes `getResources()`. I don't want to add wrapper methods on the fragment that keep the short names alive. That would leave two ways to reach the same thing and hide intent. The behaviour stays the same: same context source, same string IDs, same toast duration and same early returns.

One edge case still applies. The constructor calls `getActivity().getApplicationContext()`, so building the presenter before the fragment is attached would dereference null. That was true of the old call as well, and I'm not changing when the presenter is created. Any other classes that call `j()` or `N()` on fragments probably need the same treatment, and I should search for them. A test should check that toggling edit mode sets the button text to the done string and then back to the edit string. It should also check that acting with no selection shows the toast and leaves tasks untouched, and that `getAdapter()` returns the same instance on repeated calls.